The share test fixture starts the app's cloud session as soon as it is created. Tests therefore cannot control whether a share made in setup reaches the app as a pushed invitation or is already in place when the session begins. Tests need to set up cloud state first and then choose when the session goes live, so that invitation-push behaviour can be tested on purpose.

Right now the SharingFixture constructor logs "me" in and registers "other". It then calls standIns.startCloudSession() straight away, so every test runs with a live session from its first line. Any share a test sets up in the cloud afterwards may get pushed to the app. That mixes two situations I want to keep apart. In one, the app finds shares already in place when it starts. In the other, the cloud pushes an invitation to a running app, as the new receiver test does when it watches for one inviter at a time to be asked.

I'll split session start into its own public method and stop calling it from the constructor. Each existing test then calls it at the point it wants, usually after loadDevices and the cloud-side sharing and before it builds the activity. The class comment should say that shares made before the session starts are not pushed. The receiver test should check that pushed invitations arrive and can be accepted or denied.